The cache-expiry parser in HeaderUtils calls string helpers through the opaque `xa6` class (`xa6.x`, `xa6.z`). At the call site nobody can tell these are a prefix test and a lenient long parse. Both should be spelled as the standard Kotlin string functions, with the comments updated to match and behaviour left unchanged.

Today parseCacheExpiry walks the directives from `na8.a(response)` and keeps the first one whose `a` passes `xa6.x(a, "max-age", false)`. It splits that directive on "=" and takes index 1 via `bm0.c0`. It then turns the value into a Long with `xa6.z`, and any null along the way leaves maxAge null and falls through to the Expires path. I read `xa6.x` as a case-sensitive startsWith and `xa6.z` as toLongOrNull. That fits the other callers being moved at the same time, where `xa6.x` guards url schemes like "http" and "file:". I am not adding a local helper or a wrapper. Calling `StringsKt.startsWith` and `StringsKt.toLongOrNull` directly keeps the signatures one-to-one, including the explicit `false` for ignoreCase.

I must also update both comments that name `xa6`. The file already uses `StringsKt.split`, so the import is probably in place, but I'll check. Tests should pin a few cases. "max-age=60" should give 60. "max-age" with no "=" should go to Expires. A non-numeric value such as "max-age=abc" should fall back too. A directive like "MAX-AGE=5" should not match, because the test stays case-sensitive.